The courier application form should only check that the fields are filled and the phone number is valid, then submit. It should not refuse because of a locally stored "already applied" marker. A successful submission should not change the signed-in user's courier state before anyone has reviewed it.

Today the submit handler runs a chain of checks. First it checks for empty fields, then an invalid phone number. Then it checks whether the shared preference under the student number equals HAVE_APPLY, and if so shows your_apply_is_handling and never calls submitApply. On success the code writes that preference, calls User.getInstance().setIsApplyCourier(true), shows a toast and finishes the activity. That second step flips the in-memory user as if the application had been granted, so other screens can treat the user as an applicant or courier. Only the backend's later decision should do that. The preference gate also repeats the check that, per the comment, RobBillCenterFragment already makes before offering to apply. Keeping two copies makes the form reject input on its own.

I'll drop the in-form gate and the setIsApplyCourier call. I'll keep the preference write, because RobBillCenterFragment still reads that key. I still need to check whether HAVE_APPLY and your_apply_is_handling are used anywhere else. A test should open the form for a student whose preference is already HAVE_APPLY, submit valid data, and assert that an application is saved. It should also assert that after success the preference holds HAVE_APPLY, the user's apply-courier flag is unchanged, and the activity finishes.